In the MAX66140 tag handler, readSingleBlock, computePageMAC and one more read method always return 0, even when the handler reports an error. Callers cannot tell a failed read from a good one. The only sign of failure is that the result fields keep their reset values. These methods should return the actual status from the handler, so failures can be detected and handled the usual way.

Today readSingleBlock, a second read method and computePageMAC each call into the implementation and keep its status in `ret`. They copy data, integrity bytes or the page MAC into the caller's TH_Maxim_Result when the copy conditions are met, and then return a hard-coded 0. Both readSingleBlock and computePageMAC carry javadoc that documents this "always 0" behaviour. The fix is to return `ret` in all three places. I won't add a separate error flag to the result object, because the int return value is already the established status channel.

The two javadoc paragraphs that describe the old behaviour are removed along with it, since they would otherwise be false. The FedmException catch paths stay as they are. Callers that ignored the return value keep working. I still need to check any callers that assumed 0 and would now see a non-zero status, and probably the other Maxim handlers, which may have the same pattern. A test should drive each of the three methods with a handler status that is non-zero and check that this status comes back unchanged, and that a successful call still returns 0 with the result fields filled in.